The web service endpoint is typed out as a literal string at every SOAP call site across the app. Changing servers means editing many places, and one of them has already drifted to a different host. There should be a single place to set the service URL.

Right now MyReceiver builds its HttpTransportSE from a hard-coded endpoint string in two separate SOAP calls. The same literal is repeated in many other classes, including the activities, the GCM service and the fragments. In LocalSongs it already points at a different host than all the others. So the problem is duplication, and it has already produced one inconsistency. I'll make every transport read from one shared constant, StaticVariables.URL. This keeps the existing ksoap2 call pattern, and each call site changes only by its argument.

The SOAP action strings passed to call() also vary, with some namespaces using chb and others service. I'll leave those alone here because they're a separate concern. I still need to check that StaticVariables.URL resolves in every package that uses it. A test should confirm that each request goes to the configured URL, including from LocalSongs.